The virtualization backup chart keeps showing stale data when the backup status service fails. The pie chart and its table still reflect whatever the previous successful call returned. On a service fault, both should come back empty, so users are not shown outdated backup status as if it were current.

Today VirtualizationBackupChartDataBuilder stores the service's BackupStatusDetail in a field. getChartTableData reads that field later. getChartData builds the series from detail and calls chart.update(series), even when detail is null. The problem is the EdgeServiceFault path. There the catch only logs, so detail keeps its value from the last successful call and chart.update is skipped. chart.getChartData() then returns the chart's previous state, and the table rebuilds from the old detail. That makes the stale output a property of the builder instance rather than just a rendering glitch.

The fix is to reset detail to null in the catch and call chart.update(null), so both the XML and the table come out empty. I still need to check that update accepts null and renders an empty pie. I'll also update the field and inline comments. A test should run one successful call and then a failing one on the same builder, and assert that the table has no rows. The CpuUtilization test also reuses a builder for a second call, but that call asks for nodes without samples rather than failing.